The season repository's flow types its success value as a nullable list of seasons. Because of that, every consumer has to deal with a null that the request never produces. Make the repository promise a non-null list, the same as the other feature repositories. That lets view models and mappers work with the list directly.

Right now SeasonRepository.seasons and the Network implementation's getRemoteSeason both return Either<Failure, List<Season>?>. The flow emits the result of one network call per collection. Its catch emits Left(CustomError(401, "")), and flowOn puts the work on the IO dispatcher. The nullable list looks like a leftover rather than a real state. The success path maps a response through request, and failures already go to Left. Other repositories such as VideoRepository expose non-null lists.

I'll drop the "?" from the interface and from both signatures in Network, and leave the flow, catch and dispatcher behaviour as they are. I still need to check the mapping lambda and the default value passed to request, so that they can never yield null. GetSeason and the season view model's mapped flows probably assume the nullable type and need adjusting. A test should pin down that a successful response emits a non-null, possibly empty, list. It should also confirm that an error still emits the Left.